The labeled text field widget is still called LabeledTextField2. The numeric suffix tells readers nothing, and the other UI helpers have the same problem. We want descriptive names everywhere they are used, including the login dialog's user-name field, so the dialog code is easier to read and keep up. Behaviour must not change.

LoginDialog holds its user-name entry as a LabeledTextField2. When no userName was given, the field is created through LabeledTextField2.create("User Name", panel). Otherwise the dialog shows a read-only LabelledText instead. The trailing "2" is a leftover that says nothing about what the class is. I'm renaming it to LabeledTextInput across the codebase, together with related suffixed helpers such as FocusGroup2, which becomes TabOrderGroup, and StringUtils2. I'm doing a straight rename rather than adding an alias or a wrapper, because keeping both names around would only spread the confusion further.

This file needs only the field's type and the factory call changed. The "User Name" label and the choice between the combo and the field stay exactly as they are. Every other caller has to move as well: the Bitbucket config panel, HostingAccountEditor, HostingProviderEditDialog, RepositorySettingsDialog and its cast of the file field's text field, and the applyStyle overrides. That cast probably deserves a look to make sure FileField really returns the renamed type. Compiling is the main check, and an existing dialog test should still create the field whenever userName is null.